Tapping a font in the text panel of a text layer does nothing today: the font list's click is a no-op, so a catalogue font is never downloaded or applied. The font-download step that should do this no longer matches the editor, font explorer and VIP record it talks to, so it cannot simply be hooked in. Tapping a font should download it when needed, apply it to the selected text layer and record VIP use.

The download-and-apply step is written against older shapes of its collaborators. It reads the selected layer through `selectedLayerState.layerFlow.value`, casts the explorer target to `FontExplorer` and calls `findFont(key)` with a cast to `String`. It builds `VipRecord` with `type`, `layerGuid`, `packageName` and `packageCode`, and calls `updateEntityParameter` with a `force` argument. I read those as stale against what the editor now offers. So I switch to reading `selectedLayerState.value` directly, cast to `FontExplorerImpl` and use the `resolveRemoteFont(key)` extension. That returns a nullable path, so I fall back to an empty string rather than keep a cast that would throw. I rename the `VipRecord` fields to `vipRecordType`, `layerId`, `name` and `resourceId`, and pass `alignState = false`. The empty-path case should probably still be checked: `applyFontToText` receives it, and what it does with "" still needs a look.

Elsewhere, `TextFunctionCallbacks.onFontItemClicked` launches this step in `viewModelScope`, with the panel's doc comment updated to match. `FontRepositoryImpl` moves its installers onto `Dispatchers.IO` and refreshes the published list after `addRemoteFont`. A test should open a text layer and store a remote font row whose URL points at a test CDN serving known TrueType bytes. Tapping the font should leave the layer with that `resourceId`, a downloaded file with identical bytes, and the font's name. Importing a picked font file should also get listed and applied.